When playback fails, the wrapper reports Error and then immediately reports Complete, so listeners and the stored state think the track finished normally, and the Error state is lost. Separately, asking for the duration while a source is still preparing can hit the underlying player too early. Errors should stay errors, and duration should read 0 until preparation finishes.

Right now the internal OnErrorListener sets the state to MediaPlayerState.Error, forwards the error to mOnErrorListener, and returns false. As the comment above it says, returning false makes MediaPlayer also call the completion listener. So every error is followed by a Complete transition that overwrites Error, and the caller's own return value is ignored anyway. Returning true from this wrapper listener stops the completion callback, and the Error state stays. I'm not forwarding the caller's return value instead, because the wrapper should own its state machine no matter what a listener returns. I also need to update the comment to match.

getDuration already guards against Idle, Initalized, Error and Released, but Preparing gets through and calls mMediaPlayer.getDuration() before any source is ready. I'll add Preparing to the guard so it returns 0 there too.

Tests should check that after an error the state stays Error and the completion listener is never called, and that getDuration returns 0 while Preparing. Code that relied on Complete arriving after an error probably needs a look.